The network payload handlers assign the looked-up block entity to a throwaway `BlockEntity` local and only then type-check it. This is verbose and needs an extra import. The handler that opens the token generator's upgrade screen should read as a single direct pattern match and behave exactly as it does today.

Right now the handler for OpenTokenUpgradesPayload runs on the server work queue. It first lets ServerPacketGuard.nearby reject the player if they are not close enough to a TokenGeneratorBlockEntity at the given position. It then fetches the block entity through the level's lookup into a local named `found`, and tests `found instanceof TokenGeneratorBlockEntity be` before opening the upgrade menu via NetworkHooks. The local is used for nothing except that instanceof test. I can pattern-match directly on the lookup result, and the `BlockEntity` import goes away with it. CompositorFilterPayload has the same shape, so I'll tidy it the same way for consistency.

The behaviour doesn't change. The guard still runs first. A null or mismatched block entity still fails the instanceof and does nothing. The menu still gets the same `be`, so a test only needs to confirm the upgrade screen still opens for a nearby player and stays closed when the block is missing or is a different type.